The HudController field holding the EffectRenderer2 is named allyMarkers, but the renderer draws telegraphs, not ally markers. The misleading name confuses anyone reading the HUD code. The field should be named for what it actually renders, with no change in behavior.

HudController builds an EffectRenderer2 in its constructor and keeps it in a field called allyMarkers. The only use in this file is clearHud, which clears it unless the game is in GameState.MENU or uxOff is set. The name suggests ally position markers, but the renderer actually handles telegraphs. It also reads as if it belongs with the unrelated markers field, a PingManager. The fix is a pure rename to telegraphs. Type, construction and the clearHud condition all stay exactly as they are. I keep the existing comment that markers survive in the menu and under uxOff, so the clear logic is unchanged.

Since the field is package-private, other classes in the package probably reference allyMarkers. I need to search for them and update each one, or the build breaks. No behavior changes, so a compiling build plus the existing HUD behavior is the real check. If a test covers clearHud, it should still show that the renderer is cleared outside the menu when uxOff is false, and left alone otherwise.